The combos list screen crashes when the server answers with an HTTP error and sends no body. It can also crash if the user leaves before the reply arrives. A failed request shows nothing at all. The screen should survive these cases and tell the user "No Data Found".

Right now `onResponse` in CombosFragment calls `response.body().getResponse().getCode()` without checking anything first. On an HTTP error such as a 500, Retrofit gives a null body, so this throws. If the fragment has already been detached when the callback runs, any toast or UI work uses an activity that is gone. `onFailure` only dismisses the dialog, so a dropped network leaves an empty list with no explanation.

My plan is to return early when `isAdded()` is false, right after `dismissDialog()`. That way the dialog is always closed and nothing else touches a dead fragment. Then I will add a null-body check in front of the "200" test, so a missing body goes to the existing toast branch. `onFailure` will show the same "No Data Found" toast.

The same pattern probably belongs in the other deal and family-bag fragments as well, so they all behave alike. A test should break the endpoint with a 500, leave the screen early, and check that nothing crashes and the toast appears.